Sharing a net image passes along the raw downloaded bytes. There is no limit on their size, and they are not re-encoded. Large or non-JPEG images can then fail or be rejected by the share target. The net image should arrive as a JPEG kept under the same size cap that local images already respect.

Right now uriToByteArray in BitmapUtil does two jobs in one method. It decodes the image at a Uri, then compresses it as JPEG, lowering the quality until the result takes at most maxSize bytes, and it returns null when the image can't be read or won't fit. ShareImageHelper.buildThumbData has an input stream rather than a Uri, so it can't reuse that loop. It just reads all the bytes. I'll split the compression half out into a public compressToJpeg(Bitmap, maxSize, recycle). uriToByteArray then decodes and delegates to it. Copying the quality loop into the helper would only invite drift.

The existing null check on bitmap moves into compressToJpeg. That matters because BitmapFactory.decodeStream returns null for data it can't decode, and the helper should then return null, not crash. The helper passes recycle true, since it owns the decoded bitmap. A test should cover three cases. An oversized image should come back within the cap. An undecodable stream should give null. uriToByteArray should behave the same as before.